Many screens set up their lists by calling a shared helper that has an unclear name, `a_2.p`. Someone reading a fragment cannot tell what the call does to the list. The helper should have a descriptive name that shows it sets a vertical layout, and every caller should use that name, so the list setup is obvious when reading the code.

In this fragment, `UseRecordFragment` calls `a_2.p(recycler)` right before it attaches the `RecyclerCommonAdapter`. The same call appears in many other fragments and activities, either imported or fully qualified. I can't tell from the name what it does. Going by how it is used, it is probably the shared vertical-layout setup for a RecyclerView. I'm renaming the class to `CommonCalls` and the method to `setVerticalLayout`. A new wrapper next to the old one would leave two names for the same thing. Adding a comment at each call site would not fix the name itself.

A rename is only safe if every caller changes at the same time. That covers this import and the fully qualified references in the other screens, along with any other callers, which still need a search. I am not touching the behaviour, and the call still runs before the adapter is set. `GroupAdminAddUserActivity` is worth a look, because it sets its own `CustomLinearLayoutManager` before the helper runs. The check that matters is that the project compiles and each list still shows its items vertically.